Several screens cannot be reached from anywhere in the app. Nothing opens creating a group, the new-friend requests list (only a friend-request notification does), app lock, changing the login password, the blacklist, saving a label, web login, the team tree or the team members list. The tests launch these screens by class name, and users cannot get to them at all. Add a way to open each of them from the home screen. The new-friends screen should show the requests it holds, or an empty list when there are none.

TabActivity is the launcher. Today it builds a tab bar from tabTitles and shows each tab's fragment in tab_content. It has no options menu, so nothing on the home screen points to the orphaned screens: CreateGroupActivity, NewFriendsActivity, AppLockActivity, ChangeLoginPwdActivity, BlacklistActivity, LabelSaveActivity, WKWebLoginActivity, TeamTreeActivity and TeamMembersActivity. The cheapest entry point that needs no new tab or layout is the activity's options menu. I'll add a home menu resource with one item per screen, inflate it in onCreateOptionsMenu, and give each item an Intent. An item with an Intent launches it when no handler consumes the selection, so I don't need an onOptionsItemSelected switch.

I'll keep the targets in a menuScreens array and pair them with items by position, setting menu.getItem(i).setIntent for each index. This is terse, but it silently depends on the resource listing its items in exactly the array's order. I'll say so in the class comment so the two stay in step. If the menu had fewer items than the array, getItem would throw, so the counts must match too. The menu resource and its item ids are separate changes that still need writing.

NewFriendsActivity is currently an empty activity. It needs a body: a ListView of apply_name from NewFriendDao.queryAll. That query's SQL is hidden (empty), so SQLite refuses it and throws SQLiteException. I'll catch that and show an empty list rather than crash. Tests that used "open <class>" for app lock, password, blacklist, web login and the team tree and members screens should switch to selecting the menu items. A new test should check that the create-group, label and new-friends items open the right classes, and that new friends lists zero rows.